The binding classes, InvoiceSuccessBinding among them, type their bindingComponent constructor parameter as j.k.e. It is unclear what that type is. Callers that hold a standard androidx DataBindingComponent cannot use these constructors cleanly. Every binding class should accept the library's DataBindingComponent.

Today InvoiceSuccessBinding has two constructors, and both declare the component as j.k.e. The (component, root) overload builds the bindings array through ViewDataBinding.k0 with 17 slots. It then delegates to the (component, root, bindings) overload, which passes the component straight to the ToolbarBinding super constructor along with the cast views. The component is only forwarded, never used, so changing its declared type alters nothing in the slot mapping, the casts or the count of 17. I'll use the fully qualified androidx.databinding.DataBindingComponent so no import has to be added. I won't keep j.k.e and cast at the boundary, because that keeps an unclear type in every signature.

This only works if the rest of the chain agrees. ToolbarBinding's constructor and ViewDataBinding.k0 still need a look to confirm they accept DataBindingComponent. The same change also has to go into every other binding class, including those that call mapBindings. A test should construct the binding with a null component, since the parameter is @Nullable, and check that the cast views still resolve. A build should also confirm that no signature still mentions j.k.e.